Several Robolectric tests that talk to a fake HTTP backend each set up and tear down that backend by hand. Each one starts its own mock web server, saves whichever ApiConfig URL field it depends on, points that field at the server, re-initialises DataManager, and then restores the field and shuts the server down afterwards. This copying is fragile: a test that forgets a field, or restores the wrong one, leaks state into later tests. The message-center activity test should get its fake backend from one shared test facility instead, so the URL setup and cleanup live in one place.

Today MessageCenterActivityTest builds a MockWebServer in setUp and installs a Dispatcher that records the checkUserNewMsg request into unreadRequest and returns an empty ok list for everything else. It then starts the server, saves ApiConfig.MSG_CENTER_URL, overwrites it with the server URL minus the trailing slash, and calls DataManager.init with test values. tearDown resets RxJavaHooks, clears the user from UserStore, restores MSG_CENTER_URL and shuts the server down. DiscoverRecommendPresenterTest does the same with ApiConfig.baseUrl. GoodsDetailPresenterTest and StudyCenterPresenterTest do it with KJ_BASE_URL. Every test picks its own field, so a real call to a different base URL would escape the fake.

Rather than patch each test's field handling, I am moving them all onto the shared LocalServer test helper, which StudyCenterPresenterTest's tearDown already calls. Each test calls LocalServer.start() and installs its dispatcher with LocalServer.answerWith. In tearDown it calls LocalServer.stop(). The helper probably points the relevant ApiConfig URLs at itself and restores them, but I still need to check that it covers MSG_CENTER_URL and handles the DataManager.init this test no longer calls. Here the dispatcher is now installed after the server starts, not before. That should be fine because no request goes out until the activity launches. The same migration applies to the other presenter tests. StudyCenterPresenterTest also swaps takeRequest for LocalServer.requests() and swaps its two enqueued 500 responses for a path-keyed answer.

The existing test for this activity should still show that the unread-count request reaches checkUserNewMsg with the user's credentials. Running it next to the other migrated tests should show that no URL or user state carries over from one test to the next.